When the serial receive handler in frmHl71 hits a checksum failure, gets data that does not begin with a known frame header, or throws while parsing, the receive buffer keeps its contents. Later chunks get appended to that garbage and every following frame is misread. After any bad or unrecognised input, the next frame should start from an empty buffer.

Today ls_RevceDate collects incoming hex. When the checksum passes, the buffer goes to AnalysisAVRComm. When it fails, ShowResultMessage reports Error-001 and the method returns with the buffer untouched. The catch block clears ls_StrRevc but not ls_RevceDate. If the buffer's first two characters are neither "55" nor "01", control probably falls to the final else, which just returns, so a junk prefix never goes away and no valid frame can follow it. The fix is to reset ls_RevceDate to "" in three places: on checksum failure, in the catch, and in a new branch for a header that is neither "55" nor "01". I keep the plain return for the case that probably means the frame is still arriving, so partial frames can still build up.

The same stale-buffer issue probably exists in the other receive handlers that use ls_RevceDate or str1, so those get the same reset. Tests should check three things. After a bad checksum, the next good frame parses. A leading fragment without "55" or "01" is dropped. A partial frame is still kept for the next chunk.